The moderation state poll no longer builds after RemoteConfigs started exposing its settings as getter functions and Storage started exposing moderator and moderation state as properties. Update the poll so it keeps running and filtering ticks exactly as before.

Today the poll in get() reads featureModerationSmartDotPollInterval and featureModerationEmergencyPollKill as properties, and filters ticks with storage.isModerator() == true and storage.isModerationEnabled(). Those accessors have changed shape, and other call sites, such as the quoted reply presenter, are moving to getFeature…() calls. I match that here: the interval and the kill switch come from getFeatureModerationSmartDotPollInterval() and getFeatureModerationEmergencyPollKill(). The kill switch is still read once, so a later config change does not stop a poll that is already running.

The storage check now uses isModerator, a plain boolean, so it needs no == true. isModerationActive can probably be null, so I compare it with == true, and an unknown state drops the tick rather than polling. The takeWhile and the error-swallowing stay the same. A test should check three things. Ticks pass only when the user is a moderator and isModerationActive is true. A null moderation state blocks them. The emergency kill stops the stream, and the first tick still fires at once.